The injected factories, among them TimeDepositPlacementWorkerFactory and the module that builds it, declare their dependencies as Provider2 rather than the standard javax.inject Provider. Provider2 fits neither the DI container's own types nor the Provider the sibling factories already implement. All of these factories should take standard providers, so the dependency graph wires together consistently and compiles cleanly.

TimeDepositPlacementWorkerFactory stores two Provider2 fields, one for PlacementPreparationCache and one for PlacementExecutor, and its @Inject constructor takes the same two Provider2 parameters. The file imports javax.inject.Inject but not Provider. Where Provider2 comes from is unclear, and I have not confirmed it has the same get() contract. TimeDepositPlacementModule's newWorker() passes its Provider2 parameters into this constructor. Changing only one side would break that call, so both classes need the same field and parameter types.

The fix is to import javax.inject.Provider and use Provider<T> for every field and constructor parameter. I could introduce an adapter that wraps Provider2, but that would add indirection with no benefit. Classes such as TrackerFactory, RefDataReaderFactory and PurposeFactory already import javax.inject.Provider, so I convert them the same way. The remaining Provider2 usages across the project still need a search. Once nothing references it, Provider2 can be removed. A test should build TimeDepositPlacementModule.of with plain Provider instances, call get(), and check that the worker factory it returns receives those same providers without resolving them.